The coroutine continuation classes, starting with SuspendCallState, extend an unclear base type tb0 and override an opaque method r. Readers cannot tell that these are ordinary Kotlin continuations. They should use the standard Kotlin coroutine runtime types and method names so the code is understandable and interoperates cleanly.

SuspendCallState today extends tb0, takes a tb0 completion, and overrides r. That override stores the resumed value in result, sets the sign bit of label, and re-enters scope.j(0L, null, this). The shape matches a Kotlin ContinuationImpl with invokeSuspend, so tb0 is probably the runtime's ContinuationImpl and r is its invokeSuspend under unclear names. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and rename r to invokeSuspend. Its body stays exactly as it is, so the resume logic, the label bit and the call into scope.j don't change.

Keeping a local alias type would preserve the opacity I'm trying to remove. Sibling classes such as SuspendResumeState and SuspendContinuation get the same treatment, and their constructors currently take sb0, which should also become Continuation. Any remaining callers or subclasses that refer to tb0, sb0 or r still need a look. A test should confirm that resuming a SuspendCallState still re-enters scope.j with the sign bit set on label.